AppController, the application singleton, currently extends an unclear base class, b.p.b_2, and its startup constructs a NavigationEventHandler from the mercimdp navigation package. The app should build and start as a plain Android application, without depending on that base class or that navigation handler.

Right now AppController extends b.p.b_2, a base class whose purpose is unclear. onCreate sets INSTANCE, initializes the tracker with the application context, and then constructs a NavigationEventHandler, discarding the instance. The handler probably registers itself somewhere, perhaps on the EventBus, as a side effect of construction. Both of these pull in pieces the app can't rely on, so the class should extend android.app.Application directly.

For the handler, I'm commenting out the import and the construction rather than deleting them, so it's easy to restore once the navigation module is usable again. The cost is that whatever registration that constructor did no longer happens at startup, and anything depending on navigation events needs a look. I also need to check that nothing else relied on methods from the old base class. A test should confirm that the app starts, that getInstance returns the controller once onCreate has run, and that tracker initialization still happens.